The theme mask's exception handler does not plug into Kotlin coroutines. It extends an in-house context element and error-handler interface, so it cannot be placed in a CoroutineContext, and coroutines launched with it never route failures through it. It should act as a real coroutine exception handler, so failures reach the existing per-kind handling (such as Crashlytics reporting) rather than going unreported.

Right now ThemeMaskExceptionHandler extends ContextElement and implements ErrorHandler. Its handleException takes only a Throwable, and it keys itself on HandlerKeys.EXCEPTION_HANDLER or on a caller-supplied NodeKey. Nothing in kotlinx.coroutines recognizes those types, so the handler is invisible to coroutine scopes. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. handleException then takes a CoroutineContext plus the Throwable, and the errorKind switch stays as it is. Coroutines look up the handler by CoroutineExceptionHandler.Key, so both constructors pass that key. The second constructor keeps its parameter, typed Object, so current callers still compile, but it ignores the value. A custom key would make the handler unreachable.

Callers that build this handler with a NodeKey, or call the one-argument handleException, probably need a look. Other classes in the project are also dropping home-grown interfaces in favour of library types, so similar fallout is likely elsewhere. A test should launch a failing coroutine with this handler in its context and check that handleException fires for the expected errorKind.